The request-parameter logging in DlRepository gets its tag by calling DlOutActivity.logTag() from three call sites. Other repositories, such as the sale-out one, are moving to a plain TAG constant on the activity. DlRepository should follow the same convention, so log tagging is uniform across the project and doesn't depend on a per-activity accessor function.

Right now DlRepository logs the JSON body before its fuzzy search requests. It does this in two places that call api.fuzzyStorageLocation and one that calls api.fuzzyStockAccountBarcode, and each one passes DlOutActivity.logTag() as the LogUtil tag. SaleOutRepository is making the same move, from SaleHomeActivity.getTag() to SaleHomeActivity.TAG, so the shared convention is a constant property. I'm switching the three DlRepository calls to DlOutActivity.TAG. The message strings and the JSON built from fuzzyName, barcode and pageSize stay exactly as they are. I'm not adding a local tag in the repository, because reusing the activity's tag keeps these logs grouped with that screen's output.

DlOutActivity probably needs to expose TAG in its companion object if it doesn't already. Whether logTag() is still used anywhere else needs a look before it can be removed. A test of this is mostly a compile check. Beyond that, I'd confirm that the tag value emitted is the same string logTag() returned, so log filters keep matching.